The loader that checks whether the user has already joined the study no longer lines up with the code around it. It reads the USER_INFO_BEAN columns through an unclear `.c` accessor on the UserInfoBeanDao properties. It also calls view callbacks whose names differ from those the view contract and its other presenters use. It should use the same property field and callback names as the rest of the user-info code, so it compiles and reports results consistently.

Right now the loader queries USER_INFO_BEAN for rows with Flag 0 and Effective 1 and takes the newest by updatedAt. It reads UserStudyId from the match and stores it, then sets "join_study". It passes column keys as `UserInfoBeanDao.Properties.X.c`. It is unclear what `.c` refers to, and every other Parse query on this table is moving to `.name`, so the loader should too. That keeps the keys sent to Parse the same across the loader, the sync, download and quit paths. I am only changing the accessor. The Flag and Effective values, the ordering and getFirstInBackground stay as they are, so the query should match the same rows as long as `.name` holds the cloud column key. I still need to check that on the Property type.

The loader's callbacks also need renaming to match the view contract: onVisitQuerySuccess for a found row, onVisitQueryFail for a query error, and onSessionInvalid for an invalid session. The uploader is already moving from onSessionExpired to onSessionInvalid, so both presenters will report an invalid session the same way. The null check on `view` stays. Each implementer of this view interface probably needs the same renames, and I need to check them. A test should confirm that a found row stores the userStudyId, sets join_study and then calls onVisitQuerySuccess. It should also confirm that a ParseException reaches onVisitQueryFail, and that an invalid session reaches onSessionInvalid.